In GameScreen, the flag named `pausable` is misleading. When it is true, hiding outside gameplay does not suspend the screen, and once help is opened it becomes false and hiding suspends. The name should say what the flag actually controls, so readers stop misreading the hide logic. Behaviour must not change.

Today the hide handler sets pauseRequested when gameRunning is true. Otherwise, if `pausable` is false, it sets suspended. `pausable` starts true and is cleared only when the help scene (case 2) is chosen. The comment there notes that nothing sets it back, so after help has been opened, hiding in any later non-gameplay scene suspends. The name suggests "can be paused", but the flag never feeds pausing. Pausing is decided by gameRunning alone. What the flag really means is "hiding does not suspend", so the name reads backwards against its use.

I will rename it to hideWithoutSuspend and keep the same default, assignments and negated check. That way the logic stays identical, and I avoid inverting the meaning and flipping every condition, which carries more risk. The comment in case 2 also has to use the new name. It is a private field, so no other file should need to change. A test would pin down that hiding before help never suspends, that hiding after help does, and that hiding during gameplay only requests a pause.